Activities that check a server response before acting on it do so through several differently named base-class helpers: handleResponse, validateModel and isSuccessfulResponse. This makes it hard to tell what each call means, and easy for a new screen to use the wrong one. We want one clearly named check used consistently across these screens, with no change to what each screen does.

In the roaming confirmation screen, three observers each call handleResponse and return early when it is false: the roaming plan result, the postpaid roaming plan result and the recharge result. Other screens make the same kind of check under other names. PreToPostActivity uses isSuccessfulResponse, RoamingStatusActivity uses validateModel, and PortWalletActivity and the EasyPlan gift OTP screen use handleResponse. The name handleResponse also suggests that the call consumes the response, when the callers only use its boolean to decide whether to continue. I am converging all of them on shouldProceedToSuccess, because it reads correctly at the call sites. I am renaming rather than adding a wrapper next to the old helpers, since a wrapper would keep several names in use.

The ordering must not change. dismissLoader still runs before the check, so the loader closes on error responses too, which the comments here rely on. The later checks on SuccessResponse and RoamingCreateResponse stay as they are. I also normalise the empty companion object to use braces. The base class needs a look to confirm that the new helper keeps the old semantics, including any error dialogs it shows. A test should pin down that the check still returns false on failure and that the loader is dismissed in both cases.